Two routines do the same job of drawing a run of galley elements from the top down and putting each block's background and borders under its content. One draws table cells, notes, list labels and containers; the other draws page columns and carries blocks open across columns. They already differ in small ways, such as how a close with no matching open is handled, and any fix to one has to be copied by hand to the other. I want one shared drawing routine, so that blocks are decorated the same way wherever they are drawn.

Today the static `Table.draw` walks elements i to j - 1. For each `Elt.Open` it pushes a fresh `Mark` group, records the top, and sets the id target. Other elements draw themselves. A `Close` pops and decorates, and any block still open at j is decorated as first but not last. `Seq.place` does the same walk with its private `Frame` class, which holds a `Page.Area` only to read `a.x`. Its frames outlive the call, so a block split across columns gets `first` cleared and its next part starts a new group. Unlike `Table.draw`, it pops on every `Close` with no empty check, and `Notes` has to build a whole new `Page.Area` just to move the top down.

I'll write one static draw on `Galley` that takes the list of open frames as a parameter. The frame class moves there, takes a plain x in place of an area, and gets the `BkMaker` passed in. Frames passed in are begun again at the new top. Closes pop only when the list is not empty, which keeps the split-row case safe. Frames still open at j end as not last and then have `first` cleared. Page columns pass `Seq.frames`, which `Seq` has to expose. A table cell passes a fresh empty list, so it behaves as it did before. For the common whole-galley case I'll add an overload that starts at `Container.from(e)`. Callers in `Notes`, `ListItem` and `Container` then switch to it, and `Table.draw`, `Seq.place` and `Seq.Frame` go away.

One thing to check is the absolutely positioned container, which today starts at index 0 rather than `from(elts)`. With the overload it will skip leading spaces, and I still need to confirm that this is wanted there. Tests should cover the following. A block split across two columns should get its first and last edges only on the right parts, with its id target set in each part. A split table row with a close whose open lies above i should draw without error.